The send button's text colour in the feedback input watcher is given as a raw ARGB literal for white, and the loading dialogs elsewhere pass a bare 0 for transparency. Readers must decode hex to know the intent. The colours should be named so the code reads plainly, with no visual change.

Right now InputTextWatcher enables sendButton only when the text is non-empty. It sets the text colour to 0xffa1a2a5 when empty and 0xffffffff otherwise, and a comment has to explain that both are opaque ARGB and that the second is white. 0xffffffff is exactly the value of Color.WHITE, so the white literal can be replaced with the named constant. That needs an import of android.graphics.Color, and behaviour stays identical. The grey 0xffa1a2a5 has no framework name, so I leave it as a literal. I could pull it into a colour resource, but that is a bigger change than this cleanup calls for.

The same cleanup applies in LoadingDialogs. There new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0, in both dialog builders, and its comment is reworded. No test is really needed. At most, a check could confirm that the button's text colour is still white when text is entered and grey when the field is cleared.